In the ClienteDB lookup by idCliente, the string that holds the WHERE filter is named just `s`. That says nothing about what it holds. Sibling data-access classes have the same pattern. The variable should plainly read as the query's filter fragment, so the query-building code is easier to follow and keep consistent.

The ClienteDB lookup builds a filter fragment, "idCliente = " plus the id, into a local called `s`. It then concatenates that after " WHERE " in a SELECT against Cliente, which also requires cliStatus = 1 and orders by cliNome. The name `s` hides the variable's role. In other DB classes (BalancaDB, MesaDB, ProdutoDB, MontagemDB) the same kind of variable is named `s` or `sql`, even though it holds the filter part of the query. So I'm renaming it to `where` here and in those classes, so they all match.

This is a pure rename. The SQL text that reaches ExecutaQuery stays character for character the same, including the leading spaces and the way the id is concatenated in. I'm deliberately not touching query construction or quoting, to keep the change behaviour-neutral. No new test is needed. The existing lookup should still return the same Cliente for a given id, and the project should compile with no leftover references to `s`.